The assessment page classes refer to their collaborators by short, meaningless names: the page base types, the player navigator, and the accessible page classes. These names appear both in ordinary type references and in the class-name strings passed to reflection. That makes the code hard to read and risky to change, because a renamed class silently breaks a string lookup. Please give these types and the player's accessibility query descriptive names everywhere. The Section 508 pages must still load exactly as they do today, with the same constructors and the same fallback behaviour.

Right now `RolePlayBranchPage` extends `vb`. Its two `createPage` overloads take a `com.zenvinor.legacy.player.a` navigator, and the one-argument form delegates with `hidden` set to false. The two-argument form checks `PlayerContext.getInstance().isAccessibilitySupported()` together with the `SECTION_508_MODE` setting. It then loads `com.zenvinor.legacy.awt.assess.t` by name and looks up a constructor taking the navigator class, the `vb` class and `boolean.class`. It passes `navigator`, `this` and a boxed `hidden`. The cell-count loop casts each entry of `pages` to `bc`. None of these names says what the type is.

The real hazard is the strings. `Class.forName` and `classForName` take plain text, and the compiler never checks it. If I rename a type and leave its string alone, the lookup fails at runtime and lands in the exception handler. The sibling pages say a failure is printed and leaves the result null, and this class probably behaves the same way. So every type reference and every matching string has to move together.

I could drop reflection and construct the accessible pages directly. But reflection probably exists to keep those classes loosely bound, so I keep the mechanism and change only names. The `hidden` argument, the 508 condition and the constructor shapes all stay as they are. The accessibility query becomes `isAccessibilityEnabled`. That has to land in `PlayerContext` and in every caller at the same time, which includes `RolePlaySingleBranchPage`, `RatingPage`, `SequencePage`, `RatingMultiPage` and `ShortAnswerPage`. Those callers also carry the same `player.a`, `vb` and `bc` strings. `RatingMultiPage` additionally passes a course class name to `readObjectArray`, so stored data still needs to resolve. That string needs the same treatment, and I should search for any other occurrences.

A test should turn on accessibility and `SECTION_508_MODE`, then check each page type's `createPage`. It should return a non-null page of the expected accessible class. For this class it should also check that `hidden` is honoured by both overloads. With the mode off, the test should confirm the non-accessible path is unchanged. One more check should confirm the column count across pages still comes out right after the cast change.